The daily trends list adapter does not use RecyclerView's real API. It extends something called `RecyclerView.h_2`, its view holder extends `RecyclerView.e0`, and its callbacks are three overloads all named `b`. Against the actual RecyclerView library this will not compile, and RecyclerView would never call those methods. The adapter should build against the library and properly bind, count and create its rows.

Right now `DailyTrendsAdapter` subclasses `RecyclerView.h_2` and overrides three methods that are all named `b`. Going by their signatures, `b(ViewHolder, int)` binds a row, `b()` returns `trends.size()`, and `b(ViewGroup, int)` inflates `daily_trends_records`. The inner `ViewHolder` extends `RecyclerView.e0`. I can't tell why those names are used. What matters is that against the real RecyclerView they don't resolve, so `@Override` fails. Even if the file did compile, RecyclerView would never call the methods. The fix is to use the real types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to name each override by its role: `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Each method body stays the same, because those bodies already match what the names imply. I'm not adding a compatibility shim, since that would just keep the unclear names around.

This is not limited to one file. `MeasuresActivity` declares `RecyclerView.h_2` and `RecyclerView.p` fields and calls `adapter.e()`. Those need to become `Adapter`, `LayoutManager` and `notifyDataSetChanged()`, and other adapters in the project probably need the same treatment. A useful test is an instrumented check that the list inflates one row per trend and that the label text matches `getLabel()`.